When the payment history request fails on the server side, the payment history screen gets a response with no body and crashes instead of telling the user. It should stay open and show the usual "something went wrong" message, so a server hiccup doesn't take the user out of the screen.

In Mine_Payment_History_Activity, the onResponse callback for fetchPaymentHistory calls response.body().toString() straight away for logging. An error status from the server leaves body() null, so that first dereference throws. I plan to check for a null body at the top of onResponse, show the something_went_wrong toast, and return. That matches how the screen already reacts when the server flags an error: only a toast appears, and the shimmer keeps running. I am not trying to fix that shimmer behaviour here.

The unRegisterBroadcast methods in this activity, Mine_Settings_AboutUs_Activity and Mine_Customer_Service call unregisterReceiver unconditionally. I'll guard each call with a null receiver check and the same SDK level, then null the field. That stops a second call, or a call made when nothing was registered, from throwing. I still need to check that the registration side uses the same SDK condition. The test signs in, makes the payment history path fail, launches the activity, waits until the latest toast is something_went_wrong, and asserts that the activity is not finishing.